ProtoSettingsMessage is still written against the old, opaquely named message runtime. It extends anb, stores its parser as fob, registers itself through anb.o, overrides s(int), and builds schema info, builders and parsers through job, i3c and zmb. Sibling messages such as FlagsMessage and StringPairMessage are moving to the shared, readable protobuf-lite base and the standard Parser type. This class should move with them so that every message uses one consistent runtime contract. Behaviour must not change. Without this, the class is left on names that are hard to follow and that the rest of the package is dropping.

Right now ProtoSettingsMessage subclasses anb and keeps a volatile static fob PARSER. Its static initializer calls anb.o to register the default instance. It overrides s(int method), and that method switches on method - 1. Case 0 returns the byte 1. Case 2 wraps an object array of five empty strings in a job together with DEFAULT_INSTANCE. Case 3 returns a new instance, case 4 returns an i3c builder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a zmb parser with double-checked locking. The other messages in the package are being moved to ProtoBaseMessage and com.google.protobuf.Parser, so this class has to follow or it will no longer match its base type.

The migration is mechanical. The class extends ProtoBaseMessage and imports Parser. The field type changes from fob to Parser. Registration goes through the inherited registerDefaultInstance. The override becomes dynamicMethod(int method, ProtoBaseMessage arg), because that is the signature the new base probably declares; the siblings use it. Schema info comes from newMessageInfo, the builder becomes ProtoBuilder, and the parser becomes DefaultInstanceBasedParser. I am deliberately not switching to a dedicated builder subclass, because the siblings now all return the generic ProtoBuilder. The method - 1 offsets, the five-entry object array, and the volatile double-checked locking all stay exactly as they are. I am not renaming the zz fields either, since the schema resolves them by name. The case 6 lock stays on ProtoSettingsMessage.class.

Any remaining caller that invokes s or anb.o on this class still needs a look. A test should round-trip a populated message through getParserForType and confirm that repeated parser requests return the same instance. It should also check that getDefaultInstance is unchanged and that isInitialized still reports true.